When a parts receipt is created, whether on the regular new-receipt form or on the scan-receipt form, the warehouse picked in the house spinner never reaches the server. The request carries the supplier, the dates and the other fields, but no house code, so the receipt is saved without the warehouse the user chose. Both forms should send the selected house's code with the add request. A test should show that both forms post the chosen house (for example GH01 for 广汽一号库).

Both ActivityPartsReceiptAdd and ActivityPartsReceiptScanAdd build a WHReceiptAdd when the user saves. They set SupplierCode from spinner_supplier's selected SpinnerItem, along with the actual and planned dates, and they already have a spinner_house on screen. However, WHReceiptAdd has no house field at all, so the selection in spinner_house is simply dropped. The cause is a missing field in the request model plus missing wiring in the two screens.

I'll add a HouseCode property to WHReceiptAdd with a getter, a setter and a toString entry, placed next to SupplierCode. In both activities I'll set it from the selected SpinnerItem's code. The supplier path in the regular form casts without a null check, because its validation ensures something is selected. I don't think the house spinner has the same guarantee, and the scan form already null-checks its supplier. So I'll guard the house spinner in both places and leave HouseCode null when nothing is selected, rather than risk a crash. I'm not adding validation that forces a house to be chosen, because that would change form behaviour beyond the bug. The JSON key the server receives comes from fastjson's serialization of the getter, which should produce "houseCode". I still need to confirm that against the backend's expected name.

The test opens the receipts list, taps btn_new, and waits until the house spinner shows 广汽一号库. It then fills and saves through WHScreens.addReceipt. It does the same for the scan form, which it builds directly because the host starts that form. Finally it asserts that the first two posted whreceipt/Add bodies both carry houseCode GH01. Checking both requests in one assertion pins the behaviour on each screen.